Several Robolectric tests each wire up the IOC table with a hand-written anonymous provider that stubs every factory method just to map one or two ids to a factory. This boilerplate is repeated across tests, hides the ids each test actually needs, and makes setup noisy. Tests should be able to declare their id-to-factory entries in one short line.

Right now setUp in LoginApiTest calls FactoryUtils.setProvider with an anonymous IOCProvider. It leaves preloadClass and preloadInstance empty, returns null from createImpl and createPlugin, and has createSingleton return a Factory<CacheHost> only for id -1961311520. LoginFlowTest repeats the same shape and also maps 1559932927 to a LoginApiFactory. The only meaningful content in each block is the pair of id and constructor. The rest is copied scaffolding plus the imports for Factory and IOCProvider.

I want a shared test helper in the testing package, alongside IocTable, that installs a provider from alternating id and supplier arguments. LoginApiTest then becomes a single install of -1961311520 with CacheHost::new, and the two imports can go. One detail is that the helper's suppliers return instances, not Factory objects, so LoginFlowTest has to pass new LoginApiFactory().newInstance() wrapped in a lambda. The helper has to keep the current behaviour: any unlisted id gives null for singletons, impls and plugins. The existing test assertions stay as they are and should still pass unchanged, which confirms the helper wires things up the same way.